The sex edit screen's private helpers have misleading names: the method that wires up the views is called as if it set up some activity helper, and the method that posts the chosen sex is called as if it refreshed something. They should be renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must stay the same.

In SexEditActivity, onCreate sets the layout and then calls initActivityHelper. That method only looks up the back ImageView, the sex_choose RadioGroup and the tv_save TextView and sets them up. onClick sends the tv_save click to refreshLogic, which builds a param map with the uid from UserSession and field "sex" and posts it. Neither name matches the work being done, so I'll rename them initViews and saveSex. I'm not restructuring anything, because the problem is only the names.

Both methods are private, so the callers are onCreate and the tv_save case in onClick, plus the javadoc above the save method, which already describes the posting. Other classes can't reference them, though a quick search for the old names is still worth doing. No logic changes. A test should check that clicking save still posts uid and field "sex" with the chosen code as a string, and that the back button still finishes the activity.